The helper that sets up the HTTP response cache and Bugly crash reporting gets its application context through `App.getContext3()`. That accessor has an unclear name that sits apart from the usual `getContext()` convention, and readers cannot tell which context they are getting or why a numbered variant exists. The helper should use the plain application context accessor, so context access reads the same here as it does elsewhere. Cache installation and Bugly initialisation must keep behaving exactly as they do now.

Right now the object calls `App.getContext3()` in five places. In the HTTP cache setup it uses that context's `applicationContext.cacheDir` to build an "http" folder for `HttpResponseCache`, with a 128 MiB size. In `initBugly` it passes the same call into `CrashReport.UserStrategy`, `AppInfo.getVersionName` (twice, once for the strategy and once for the debug log), and `CrashReport.initCrashReport`. The numbered name gives no hint of what sets it apart from an ordinary context getter. I want every call here to go through `getContext()`.

I am switching to `getContext()` instead of adding a local alias or a wrapper in this object. The call sites only need an application-level context, and one consistent accessor is easier to read than a new indirection. I still need to check that `App` exposes `getContext()` and that it returns an application context, or at least one that lives as long as the app. `CrashReport.initCrashReport` and the cache directory lookup both depend on that. For the cache, the code already calls `.applicationContext` on whatever the getter returns, so a non-application context would still end up in the right directory.

Other callers of `getContext3()` in the project probably need the same change. Once they are moved, the old accessor may be removable, which I will check. A test should confirm that the cache is installed under the app cache dir's "http" folder and that Bugly receives the app's version name.